A few spots in RealLinkClient carry throwaway local variables that add nothing: the handshake failure path stores a fixed message in a local before passing it on, getDeviceInfo copies the data helper field into a local alias, and the heartbeat strategy factory declares the strategy variable on one line and assigns it on the next. I'd like these tidied so the code reads directly, with no change in behaviour: the same failure message, the same lazily built device info that is never null, and the same heartbeat configuration.

Right now the CoreException handler in the connect path prints the stack trace, puts "onHandshakeFail" into a local `err`, and, when `pushListener` is non-null, calls `isCanRetryConnect()` and then casts `pushListener` to `RealLinkManager.ClientListener` to call `onHandshakeFailed(err)`. `getDeviceInfo` copies `dataHelper` into a local `helper`, calls `initDeviceInfo()` if `deviceInfo` is empty, and returns `deviceInfo`, or "" when it is null. In the heartbeat factory, `create` declares `AdaptiveHeartbeatStrategy heartbeat;` and assigns it on the next line. None of these locals does any work.

My plan is to inline each one. I pass the string literal straight to `onHandshakeFailed`, read `dataHelper` directly in all four places in `getDeviceInfo`, and merge the declaration of `heartbeat` with its construction. One thing to check: the `helper` alias took a single snapshot of `dataHelper`. Reading the field four times only behaves the same if `dataHelper` is not reassigned while the method runs. I probably need to confirm whether it is final or only set once. If it can change concurrently, the alias was doing real work and I would keep it. I leave the cast in the handshake path alone. The comment already notes it throws ClassCastException for other listener types, and fixing that is outside this cleanup.

Nothing else has to change. Any tests I write should fix the behaviour that must stay the same. `getDeviceInfo` returns "" instead of null, and it calls `initDeviceInfo` only when `deviceInfo` is empty. A handshake CoreException with a `ClientListener` still reports exactly "onHandshakeFail" after `isCanRetryConnect()` runs. The heartbeat strategy still picks up the overridden intervals when they are positive and the options values otherwise.